The Robolectric tests each drive the main looper in their own way after a click. Some idle only what is already due, and none let a frame be drawn. Clicks and waits should behave the same in every test, and a click should let the screen settle as it does on a device, frame included.

In MenuTest, click performs the click and then runs shadowOf(Looper.getMainLooper()).idle(), which only runs what is already due. PlayerTest and SleepTimerTest each keep a private click and idle built on idleFor. QuickActionTest, SplashTest and TimerItemsActivityTest call the looper directly. TestHost already holds the shared setup, so I am putting idle(millis) and click(view) there. Click will idle for ShadowChoreographer.getFrameDelay(), so work the click posts runs and a frame gets drawn, instead of idling for zero. MenuTest's click will delegate to it, and its bare idle after the dialog button will become TestHost.idle(0). The android.os.Looper import is then no longer needed.

Advancing a frame can finish short animations before assertions run. PlayerTest's next-button test checks the title animation, so it should click by hand, assert the animation exists, and then idle(0). The menu tests should still pass: the quit dialog dismisses and the activity does not finish.